On the teacher detail screen, several things misbehave. The course tab never shows how many courses the teacher has, even though the count comes back on the first page. When the screen is opened without a teacher uid and without an organisation, the courses and comments never load, because the uid only becomes known once the detail info arrives. A timer keeps firing after it has done its work. The screen can also crash if the course task finishes after the activity is gone. All of these should be fixed.

When the first page of courses comes back, `coursePage == 1` already builds `strCourseCountLabel` from `getCounts()` plus the `number_of_course` string. That label is never put anywhere, so I'll set it on `vCourseTabTxt`. The crash comes from `TaskGetTeacherCourse`, which calls `weakReference.get()` in both `doInBackground` and `onPostExecute` and uses the result directly. Once the activity has been collected, that is a null pointer. I'll read the reference into a local variable, return null from the background step when it is empty, and skip `dealTaskGetTeacherCourse` in that case.

For the missing-uid case, the detail-info handler overwrites `tuid` with `getData().getUid()` but only goes on to call the community and QA requests. The course and comment requests were probably started earlier on the assumption that `tuid` was already known. I'll record whether `tuid` was null before the overwrite. I'll only fire `TaskGetTeacherCourse` and `callGetTeacherCommentNetworkMethod` when it was null, `orgEid` is also null, and the new uid is non-null. I'm not moving those calls out of startup entirely, because the org path and the normal path with a uid should keep their current behaviour, and this guard avoids running the requests twice. I still need to check how startup decides to skip those requests, to confirm the conditions match.

In the timer task, after the clear message is sent to `mainHandler`, I'll call `timer.cancel()` so it stops repeating. I should confirm that `timer` is the field the task was scheduled on.

Tests should cover four things: the tab label text after page one, courses and comments loading once when the screen is opened with only detail info, no crash when the course task finishes after destroy, and the timer stopping.